Many of our Thrift delta classes each carry their own private copy of the same helper that hashes the requestContext map of byte arrays by content. I want this one shared implementation, so the hashing rule lives in one place and stays consistent everywhere.

Right now this class's hashCode feeds payload, irisSeqId, tqSeqId, randomNonce, irisTags, metaTags and a private requestContextHashCode result into Arrays.deepHashCode. That helper returns 0 for a null map. Otherwise it sums, over the entries, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the byte[] value. This matches AbstractMap's sum-of-entries scheme, but it hashes arrays by content. The same body is copied verbatim into DeltaZeroRating, DeltaSentMessage, DeltaPinnedGroups, DeltaMarkFolderSeen and other classes. Any fix would have to be repeated in every copy.

I'm moving the body into a single static RequestContextHashes.hashCode and calling it from each class. I'm keeping the algorithm exactly as it is, so hash values don't change. I'm also updating the comments that refer to the old name. A test should pin down a null map hashing to 0, a null key, and two maps with equal byte contents in different arrays giving equal hashes.